Several source files import library types under local aliases that hide or misstate what the types are. In the Adyen drop-in service, DropInServiceResult is imported as DropInResult. That name collides in meaning with the separate com.adyen.checkout.dropin.DropInResult used by the deposit fragment. Elsewhere, CompletableDeferred is aliased as a "job", and LoadState is aliased as LoadState3. Readers and reviewers have to map each alias back to the real type before they can tell which Adyen result they are looking at. The imports should use the library's own type names so the code says what it uses, with no change in behaviour.

In this service the import brings in com.adyen.checkout.dropin.service.DropInServiceResult under the name DropInResult. The code uses that alias everywhere: getGeneralError builds DropInResult.Error with dismissDropIn set to true, makeDetailsCall and makePaymentsCall declare it as their return type, and they construct DropInResult.Finished and DropInResult.Action. The Adyen SDK also has a real com.adyen.checkout.dropin.DropInResult, which is the activity result the deposit fragment checks. So anyone reading this file may take the service's return values for that other type. The fragment makes it worse by calling the real one AdyenActivityResult.

I could keep the aliases and rename them to something clearer. That would still leave a project-local name that no one can find in Adyen's docs. Dropping the alias and using DropInServiceResult directly is simpler and matches the SDK. It also lets the fragment import DropInResult and DropIn under their own names with no clash. The overrides of makeDetailsCall and makePaymentsCall must still match the base class signatures. Since the alias pointed at exactly DropInServiceResult, the declared type stays the same. The logic stays as it is: a non-null resultCode finishes the flow, an action takes precedence over a resultCode in the payments call, and anything else falls back to the general error.

The same cleanup applies to the other files. ResolveAction uses Job, ResponsibleGamingState uses CompletableDeferred both as the type and as the factory call, and TransactionViewHolder uses LoadState. Any remaining references in files I haven't changed still need a look. A test should pin down that makePaymentsCall returns Action when an action is present, Finished when only resultCode is set, and the general Error otherwise. It should also check that makeDetailsCall returns the general Error when the Adyen state is not a PaymentState.AdyenDataState.